List adapters across the app bind rows through suffixed ViewHolder helpers such as setText2, setVisibility2, setOnClickListener2 and setActivated2. The BOM dialog does this too. Call sites should use the plain helper names, so that the adapter code is consistent and easier to read and maintain.

In the BOM dialog, bindView fills name_tv, qty_tv and unit_tv with setText2, passing the product name, the quantity run through NumberUtils.format, and the unit name. The same suffixed pattern runs through the other adapters: the plan fragment, picking items, work sheet product selection, inventory items and batches. Those also use setVisibility2, setOnClickListener2 and setActivated2. The "2" suffix carries no clear meaning at the call sites. I want every adapter to call setText, setVisibility, setOnClickListener and setActivated instead.

I'm changing the call sites rather than adding thin aliases, because aliases would leave two names for one operation. I still need to check that ViewHolder has unsuffixed methods with the same argument types and the same handling of null text. If the plain versions behave differently, for example with empty values, the rows could display differently. The remaining adapters need the same edit. A check should confirm that the BOM rows still show name, formatted quantity and unit.